Two calls that hide the soft keyboard in the video lecture list activity pass a bare number, 2, as the flags argument, so a reader cannot tell what the call does. The keyboard behaviour should stay exactly as it is now, but the intent should read plainly in the source. This matches the wider cleanup of magic flag values across the app.

Both keyboard-dismissal sites in StudentVideoLectureListActivity pass 2 to hideSoftInputFromWindow. The first is in the search handler that resets page to 1 when the list has items. The second sits next to boolScroll being set to false. Nothing in the code says what 2 means, so a reader has to look it up. The framework defines that value as InputMethodManager.HIDE_NOT_ALWAYS, and naming it there makes the behaviour self-explaining. The compiled value is the same, so behaviour does not change: the keyboard is still hidden only when it was not forced open.

I'm leaving the surrounding code as it is. The getSystemService cast, the try/catch blocks, and the toast shown in the first catch are not part of this task. The same kind of fix is going into the Profile fragment, where Base64.decode's literal 0 becomes Base64.DEFAULT. Other literal flags elsewhere in the project probably still need a look. This is a pure readability change, so no new test is needed. A manual check that the keyboard still hides on search is enough.